The topic-detail binding hands screens the wrong views under several names. The views arriving in the constructor's positional slots do not match the fields they are stored in. So `supportImage`, `againstImage`, `doubleOneView`, `doubleTwoView` and `endTimeText` each refer to some other view on the topic detail page. Screens that set vote text, support/against state or the end time through these fields end up touching the wrong widget, or fail to compile against the expected widget type.

Each field name should reach the view it names, with the matching widget type. Several sibling binding classes need the same correction.

Right now `DynamicTopicDetailBinding` declares `supportImage` and `againstImage` as `ImageView`, in the two slots after `double2`. It declares `endTimeText` and `doubleOneView` as `TextView`, right after `tvSecondReason`, and `doubleTwoView` as a `TextView` just before `viewPager`. The constructor takes its views by position and copies each parameter into the field of the same name. So whatever view the implementation passes in a slot ends up behind whichever name sits in that slot. The types per slot are fine: two `ImageView`s, then a run of `TextView`s. The problem is that the names are attached to the wrong slots.

The fix is to rename in place and leave positions and types alone. The two `ImageView` slots become `doubleOneView` and `doubleTwoView`. The two `TextView` slots after `tvSecondReason` become `supportImage` and `againstImage`. The slot before `viewPager` becomes `endTimeText`.

I keep the order and types because the generated implementation calls this constructor positionally. Reordering parameters would mean changing every caller, and changing types would break the casts it already does. Renaming the fields and parameters together keeps the constructor signature identical, so the implementation compiles unchanged. It also means each name now resolves to the view that actually arrives in its slot. The declaration block, parameter list and assignments must all change in step, or a name could silently pick up a neighbour's view.

The fallout is in callers. Any screen that uses `supportImage` or `againstImage` as an `ImageView` will now see a `TextView`. Anything that treated `doubleOneView` or `doubleTwoView` as a `TextView` will now see an `ImageView`. Those call sites still need a look and may need adjusting. The trailing section for views the Impl does not hand over should stay as it is, though I should check that none of its lookups reuse one of the renamed names. The same misnaming shows up in the family-notify, red-packet and family-detail base bindings, which get the same treatment.

A test should inflate the topic detail layout through the binding and assert a few things. `supportImage`, `againstImage` and `endTimeText` should be `TextView`s, and `doubleOneView` and `doubleTwoView` should be `ImageView`s. Each field should also be the same instance that a lookup by the matching view id returns.